In the search screen, two imports are pulled in under aliases: the click-tracking object is imported as `DisposableManager`, and the article model as `ArticlesItemNew`. Neither alias matches the real class. Anyone reading the screen's subscription cleanup, or the checks for which list entries are articles, has to map the aliases back to the real types. That makes searching the codebase and safe refactoring harder. The screen should refer to these types by their real names, and comments should match, with no change in behaviour.

Right now the search activity imports `app.api.AdClickTracker` under the alias `DisposableManager` and `app.model.ArticleItem` under the alias `ArticlesItemNew`. Inside the file, the network call in the search request wraps a `DisposableObserver` and registers it with `DisposableManager.add(it)`. When the user leaves for the article screen, `DisposableManager.dispose()` cancels in-flight requests. The article alias shows up in several places. One is the check on whether index 3 of `arraySearchResult` still holds an article before ads are re-inserted. Others are the `openArticle` parameter type, the loop that copies articles into `Constants.articlesList`, and `removeInvalidItems`, which drops articles whose `heading` is null.

The aliases hide what is really being called. Someone grepping for uses of `AdClickTracker` or `ArticleItem` will find only the import lines in this file. A reader may also assume there is a separate disposable-management class, or a newer article type, when there isn't. The comment above the subscription repeats the misleading name, so it should change too.

I'll drop both `as` aliases and use the real names throughout. I could instead rename the underlying classes to match the aliases. But that touches other files and their meaning: the object is genuinely the ad click tracker that also holds disposables. The goal here is only readability in this one screen, so I'll keep the change local. The `openArticle` parameter is still called `articlesItemNew`. Renaming it would be harmless, but I'm leaving it so the edit stays focused on the type references. Nothing else needs to move, because the aliases are file-local.

One thing to check before deleting the aliases is that nothing else in this file is already named `ArticleItem` or `AdClickTracker`. If something is, removing the alias could cause a name clash or a different resolution. Since an alias is pure renaming, `is` checks, casts and calls on the companion/object should resolve to the same targets afterwards. That means the ad-slot check at index 3, the filtering in `removeInvalidItems` and the dispose-on-navigation should behave exactly as before. I also need to update every occurrence. A leftover `DisposableManager` or `ArticlesItemNew` would fail to compile, so the compiler will catch any I miss.

Because behaviour shouldn't change, the main check is that the file compiles. Beyond that, a test could pin a few things down. Starting a search and then opening an article should still dispose the pending subscription, so no callback updates the screen. A result list containing an article with a null heading should lose that entry in `removeInvalidItems`. The ad re-insertion should still trigger only while index 3 holds an article.